Each screen talks to the NFC reader through a different set of ad-hoc method names, so the same GPIO or register operation goes by several names: setMode, enablePins, setFlags, resetLeds, writeOutput, writePins, writeMode, writeState, reset, initialize and others. The screens should use one consistent reader API, so the intent at each call site is clear.

In this GPIO output screen, sendOutput calls nfcReader.setMode(-1) to make every pin an output. It then writes zero through writeOutput to clear the pins, builds a byte from the enabled, checked toggle buttons and writes that byte the same way. onCreate calls nfcReader.reset(). Other screens do the same jobs under different names: setMode and setControl in the temperature screen, enablePins in the melody code, setFlags in the e-ink sender, resetLeds in the LED poster. A reader of any one screen cannot tell these are the same operation. I am moving every caller onto one vocabulary: setGpioPushPull, setGpioOutValue and resetState here.

This screen's behaviour has to stay as it is. The order is unchanged: push-pull on all pins, clear to 0, then write the built value. The byte casts stay where they are. Other callers still need checking. Melody needs a byte cast on its complemented mask. The e-ink sender now writes the value 8 twice in a row, which is worth a look. A test should record the reader calls from sendOutput and assert push-pull(-1), then out-value 0, then the computed mask.